When the database file state fragment's views are unbound, the binding does nothing beyond the base unbinding. The update button keeps its click listener, and the fragment keeps references to its card views, button and text views after teardown. This leaks views and risks stale click callbacks. Unbinding should fully release them.

Right now FileStateBinding only passes the target to RecyclerUnbinder's constructor and keeps updateButtonView as a field. Nothing is done with that field or with the target's view fields when unbinding. So the click listener that was probably wired up in bind stays attached to updateButtonView. That listener likely captures the fragment, and the fragment still points at cardViewCurrentFile, buttonUpdateDatabase, textViewCurrentFileState, cardViewQueuedFile and textViewQueuedFileState. Those views, and the fragment they refer back to, stay alive after the view is destroyed.

I'll keep my own reference to the target, since the base class may not expose its copy. Then I'll override unbind. It calls super.unbind() first, clears the listener, and nulls the held view. It nulls each view field on the target, then drops the target reference. This follows the usual generated-unbinder pattern and needs no changes elsewhere.

One edge case still needs a look. A second unbind would throw a NullPointerException on updateButtonView, so I should check whether callers can invoke it twice. A test should confirm that after unbind all five fields are null and the update button has no click listener.